The catchup screen's fragment is hard to read and maintain because its lifecycle hooks and helpers carry unclear names like D(), C(), b(Bundle), g() and a field F. Its network callback and request body type are just as cryptic. The screen should read as an ordinary fragment, with the standard resume, pause and create callbacks, activity and argument accessors, and clearly named response callbacks and request body type. Its behaviour should stay the same, in line with the sibling fragments.

Right now the fragment overrides D() for resume, C() for pause and b(Bundle) for create. It fetches the activity through g() and reads arguments from a field also named g. Instead of calling the superclass, the resume and pause hooks set F = true, which is probably the "super was called" flag the framework checks. I want these to become onResume, onPause and onCreate. onResume calls super.onResume() first and then refreshes playback state and selects catchupButton. onPause resets pageBottomView before calling super.onPause(). onCreate uses getActivity() and getArguments(). The param1 and param2 reads stay discarded, as they are today. Keeping the ordering matters, because the bottom bar reset has to happen before the fragment is marked paused.

The anonymous request callback also changes. onResponse becomes onResult and onComplete becomes onSuccess. getRequestBody now returns okhttp3.RequestBody rather than the opaque f.b0. This only compiles if the callback interface is renamed to match, and ScheduleFragment, ShowDetailFragment and UserVerificationFragment get the same treatment. Whatever other implementers exist also still need a look. The comment in onSuccess that points at onResponse must name onResult. A test should check three things: resuming selects the catchup button, and the framework's super-call check passes for both resume and pause; arguments are read without a crash when absent; and onResult populates today's, yesterday's and the day-before's lists in that order before onSuccess hides the progress bar.